When the scheduler's data source cannot hand out a connection, the Quartz connection provider only logs the error and gives Quartz null. Quartz then fails later and less clearly. The provider should report the connection failure to Quartz as an error instead of returning nothing.

Right now getConnection in QuartzConnectionProviderImpl looks up the data source and calls its getConnection. It catches any SQLException, logs it through _log.error, and returns a null con. The comment there even says so: the failure is logged and null goes back to Quartz instead of an exception. The ConnectionProvider contract lets getConnection throw SQLException, so swallowing it gives up nothing except a clear error. Quartz probably hits a null dereference somewhere later, far from the real cause. I'll declare throws SQLException and rethrow after logging. I'm keeping the log line so the error is still recorded here. The earlier try block around the data source lookup stays as it is.

Anything calling the concrete class directly now has to handle the checked exception, so those callers still need a look. The test should register a data source that cannot connect, for example a DriverManagerDataSource with a bogus JDBC URL. It should then call getConnection through the ConnectionProvider interface and expect an SQLException, failing if the call returns at all.